The shared click dispatcher no longer compiles. The snackbar action case calls a dismissal method that isn't reachable from outside the Material library. The payment option case refers to a view holder class and view-type field under names that don't exist in the adapter. Both cases need to build again and keep their current behaviour.

In case 0, the dispatcher runs the caller's listener and then calls `bar.b(1)` to dismiss the snackbar with what looks like an action-dismiss event. That method isn't accessible from our code. The nearest public call is `bar.dismiss()`. It still runs after the listener, so the bar closes even if the listener shows something else. The difference is that callbacks probably receive a generic manual-dismiss event rather than an action-specific one. I'll note that in the comment instead of trying to reach the internal dispatch through reflection.

Case 7 casts `target` to `PaymentOptionAdapter.ViewHolder` and reads `VIEW_TYPE`. The adapter's holder is probably now called `PaymentOptionViewHolder`, with a `viewType` field. I'll update the cast and the field read. The null checks and the `holder.listener` cast to `PaymentSelectionFragment` stay as they are. I still need to confirm that the adapter really exposes those names and that every other reference in the project is updated the same way.

A test should check two things. Clicking the snackbar action calls the listener first and then dismisses the bar. Clicking a payment option reaches the fragment with the right option.